When a connection is PostgreSQL, the pool builder in DataSourceHelper checks the database type against a bare 13. Readers cannot tell what that number means, and the check breaks silently if the type code ever changes. The check should refer to PostgreSQL by name, and the validation-query swap should behave exactly as it does today.

Today buildDataSource reads validationQuery from the settings. If dataConnection.getDBType() equals 13 and the query is "select 1 from dual", it rewrites the query to "select 1" before calling setValidationQuery. The rewrite is needed because PostgreSQL has no dual table. The trouble is the literal 13: it only works while the type code for PostgreSQL happens to be that number, and nothing in the line says so. The project already has WorkspaceType, and WorkspaceType.PostgreSQL.getWorkspaceType() gives the code for PostgreSQL. I'll compare against that, which keeps a single source for the code. It still needs a quick check that the value is 13, so behaviour doesn't change. I'd rather not add a local constant that could drift from the enum.

The other rules stay as they are: the query must match "select 1 from dual" exactly, and other database types keep their configured query untouched. DataSourceHelperTest also hard-codes 13 in setDBType, so I'll switch it to the same enum value. The test should still assert that a PostgreSQL connection given "select 1 from dual" ends up with "select 1" as its validation query.